The main screen of the launcher shows only two grids, frequent apps and all apps. It is static. Nobody can narrow the all-apps grid to find one app. Installs and uninstalls do not refresh it. The long-press menu items (add to frequent, remove from frequent, uninstall) do nothing on this screen. I want a row of letter buttons that filters the all-apps grid by pinyin or name, with the matching part highlighted. Back, or starting an app, should return to the full list. The grids should also follow package changes, and the item menu should work. Without these, a long app list is hard to use.

Right now MainEntryActivity only builds two AppsGridAdapter instances in onCreate and sets them on the frequent and all-apps grids. One adapter holds FrequentApps' fixed frequent list and the other holds AllAppsInfo's full list. After that the activity does nothing. It listens to no data changes, handles no context menu selection, and offers no way to search. So a long-press menu raised by the adapter has nobody answering it, and an install or removal that AllAppsInfo picks up never reaches the screen.

For search I want one button per entry in NoPlaceInfo.SEARCH_BTN_TEXT, added into a LinearLayout with id search_buttons. The layout probably still needs that container added. On a click I walk AllAppsInfo's list and clear each app's previous match keywords. Then I ask QwertyMatchPinyinUnits.matchPinyinUnits with the app's pinyin units and name. If it matches, I store the matched keyword on the AppInfo so the adapter can highlight it. AppInfo probably needs setMatchKeywords and clearMatchKeywords, and the adapter needs updateAppInfoList. I filter into a new list rather than hiding views, because the adapter already works in terms of a list. A mShowingSearchResult flag records that the grid is filtered.

Leaving search needs care. In showAllApps I have to clear match keywords on every app, not only the ones shown. Otherwise stale highlights survive into the full list. Back should first drop the filter and only then fall through to super.onBackPressed. Launching an app from a filtered grid should also reset it. I do that by registering the activity as an AppsGridAdapter.ICallback and resetting in onItemViewClick. Both grids get notifyDataSetChanged. The frequent grid shares AppInfo objects with the full list, and their state may have changed.

For data changes I implement AllAppsInfo.IAppsChangedCallback. I register it in onCreate and remove it in onDestroy so the singleton does not hold a dead activity. onAppsChanged reloads FrequentApps, hands the frequent adapter the fresh list, tells the all-apps adapter to refresh, and redraws. One edge case I leave open: if apps change while a search is shown, what the all-apps adapter ends up displaying depends on what updateOnAppsChanged does.

For the context menu, both grids may raise one. So I pick whichever adapter has a non-negative long-click position, then clear the position on both so a later selection cannot reuse an old one. If neither has a position I defer to super. Add and remove set the AppInfo's used type and update FrequentApps. Uninstall fires ACTION_DELETE with a package: URI. The actual removal comes back later through the package broadcast and onAppsChanged. The menu ids, getLongClickItemPosition and clearLongClickItemPosition probably need to exist on the adapter.

Tests should run under Robolectric through a helper that installs apps, starts the screen as a fresh process would, and can deliver package broadcasts to manifest receivers. They should check several things:
- tapping an item starts the app and records its use count;
- a tap on an app that can no longer start shows the app_cant_start toast;
- the item menu moves an app into and out of the frequent grid and issues the uninstall intent;
- a letter button filters and highlights;
- back restores the full list with no leftover highlight spans.